The tournament screen's feed tab asks for no content types, so it likely shows nothing or the wrong items instead of the whole tag feed. The calendar tab's screen name for analytics is also read through an accessor that no longer fits the fragment. Both tabs should behave like the other tag screens.

In TournamentActivity the feed tab builds a TagFeedFragment with the tag id, false, and then null in the slot that holds the feed types. That null probably leaves the tournament feed without a type filter, so it falls back to something other than "everything". FeedApi.typesAll already names the full set, so I pass it there and import FeedApi. Inventing a local list would drift from the rest of the feed code. The other arguments stay as they are: the offset of 0, the null after it, and the TagScreens-built screen name.

The screen-name lookup in the page-change handler reads fragment.screenName for TournamentCalendarFragment. That fragment now exposes getScreenName(), the same pattern as the team and player fragments, so I call the method. The other branches keep the property. Other activities are being adjusted the same way. A test should check that the tournament feed receives typesAll, and that the calendar page reports its screen name.